Screens that do long work (deleting selected games, installing an app, starting a game) need one shared modal loading overlay. Only one overlay should ever be visible at a time, some callers must be able to make it non-cancelable, and each caller must be able to close it reliably.

In GameManageActivity, deleting the selected games turns the loading indicator on through LoadingUtils.showLoading. It does this only when selectedList is non-empty, inside a lifecycleScope coroutine. The loop removes each item on the IO dispatcher, then hideLoading closes the indicator before the delete button is reset. TestActivity and the startup latch use the same pair, and TestActivity passes false so the install cannot be cancelled. I am writing LoadingUtils as a single object that holds one Dialog. Its show takes the activity and a cancelable flag that defaults to true, and it dismisses any earlier dialog first. I am naming the pair show and dismiss to match Dialog's own vocabulary. Every caller, including this activity, has to be moved to the new names.

The edge cases come from the dialog's lifecycle. If the user cancels a cancelable dialog, the dismiss listener clears the stored reference, but only when it still points at that same dialog. That way a stale callback cannot drop a newer one. Calling dismiss afterward is then harmless. Tests should check three things: two back-to-back shows leave exactly one dialog, dismiss after a user cancel does nothing, and an empty selection shows no dialog at all.